Several fragments pass bare numbers such as -1 and 0 as message durations. In the BLE registration loading screen, the "back disabled" message uses -1, which hides its intended length. Replace these with the named duration constants so readers can see what each one means, without changing behaviour.

Today `userCloseRequested` in `KswitchBleRegLoadingFragment` checks `currentStateLiveData.value`. When the state is non-null and `isBackEnabled` returns false, it calls `showMessage(R.string.kswitch_ble_reg_back_disabled_message, -1)` and returns. The -1 is `Snackbar.LENGTH_SHORT`, but nothing at the call site says so. The same number means different things depending on the widget. For a Snackbar, 0 is `LENGTH_LONG`, while for a Toast, 0 is `LENGTH_SHORT`. That is an easy trap when these calls are spread across many fragments.

I'll use the existing Material and Android constants instead of defining new ones in a base class, because the library already names these values. I still need to confirm that `showMessage` hands the duration to a Snackbar and that `showPopUpMessage` uses a Toast, so each call site gets the right family of constant. This file only needs the Snackbar import. A check should confirm that the value passed is still -1, so the message shows for the same short time as before.